The playback options dialog on the fast Fentevio Sahib screen no longer builds. Its click handler is written against a binding class and view names that the screen's layout does not produce. It also uses activity field names that the activity does not have. The same mismatch runs through the other listeners for that screen. The dialog should compile and behave exactly as it does today for each choice: show the count, hide the count, and hide the player. Until the listeners match the real layout and activity, the app cannot be built.

Right now PlaybackOptionsListener imports databinding.JapjiBinding. It reaches views through names such as countPanel, countText, repeatButton, playPauseButton and stopButton. It also reads and writes activity fields called reachedEnd, countHidden and mp_fentevio_fast. The binding generated for the FentevioSahibFast screen is com.lanlaria.JapujiSahib.databinding.ActivityFentevioSahibFastBinding. Its view properties follow the layout ids: addCount, pathCount, playerPanel, repeatFentevioFast, playFentevioFast and stopFast. The activity itself probably holds flagOne, flagTwo and mediaPlayer. None of the current references resolve, so the whole class fails to compile.

There are two ways to reconcile this. I could rename the layout ids and the activity fields to match the listener's names. That would ripple into the XML, the activity, and every other piece of code that already uses the real names. Or I can point the listeners at what actually exists. I am taking the second route. The listeners are the odd ones out, and the descriptive names in them are not worth a layout-wide rename.

The mapping has to be exact, because several views are toggled in the same branch and a swap would still compile. I need to confirm in the layout that addCount is the count panel and pathCount is the count text. I also need to confirm that flagOne is the "reached the end" flag and flagTwo the "count hidden" flag. The way ScrollVisibilityListener and ResetClickListener use flagOne points that way. Those two listeners clear flagOne alongside hiding addCount, and ResetClickListener also clears flagThree where pathCounted used to be. The comments in these files still speak of reachedEnd, countHidden and pathCounted. I will leave them for now, but they describe the old names.

The behaviour must not move, and the structure stays as it is. Choice 0 shows addCount only when flagOne is set, always shows pathCount, clears flagTwo and saves. Choice 1 hides both views, sets flagTwo and saves. Choice 3 hides playerPanel. If mediaPlayer is playing, it turns looping off, resets the repeat icon, sets playState to 0 and shows the play icon on playFentevioFast. Otherwise it only resets looping and the repeat icon and sets the stop icon on stopFast. Every read of binding and mediaPlayer keeps its null check and throws through Intrinsics exactly as before. The uninitialized-property messages still name "mp_fentevio_fast" and "binding"; I am not touching message text in this pass.

This cannot be done one file at a time, because the old binding class is referenced across the screen's listeners. ScrollVisibilityListener needs upTextFast, gurTextBarFentevioFast, addCount and scrollViewFentevioFastText. ResetClickListener needs the same scroll view. Its post call currently builds an unclear e.j_2 object, and I can replace that with a plain lambda that scrolls to 0, 0. PlaybackCompletionListener2 needs mediaPlayer and playFentevioFast. Any remaining listener that imports databinding.JapjiBinding needs the same treatment, and a project-wide search for the old names should come back empty.

The first check is simply that the module compiles. Beyond that, an instrumented test on the screen should drive each dialog choice. For choice 0, it should check addCount's visibility with flagOne both true and false, and that pathCount becomes visible and flagTwo is false. For choice 1, it should check that both views are gone and flagTwo is true. For choice 3, it should check, with the player playing and looping, that playerPanel is gone, looping is off, and the player is not playing. It should also check that the saved state matches each of these outcomes.